The preferences helper names its writers putString2, putInt2, putLong2 and putBoolean2, while the readers are plain getString, getInt and so on. The stray "2" suffix is confusing. Nobody can tell whether an unsuffixed variant exists or should be preferred. Please give the writers the plain names that match their getters, and update every caller in the app and the tests to use them.

PrefsHelper keeps a static SharedPreferences, opening it lazily from BasePhiboxApp with AppConstants.configName. Its writers call edit().putX(...).commit() and ignore the result. The writers carry a "2" suffix that nothing explains, while the getters don't. I want the pairs to read symmetrically: putString/getString, putInt/getInt, putLong, putBoolean. This is a pure rename. The bodies, including the synchronous commit() and its ignored result, stay the same. Switching to apply() is a separate behaviour change that I won't fold in here.

Before renaming, I need to confirm that PrefsHelper has no existing method with the new signatures, or the rename won't compile. Because these are static methods, every call site has to change in the same edit. That includes AppSettings's setters, MediaFolderAdapter's folder path and count bookkeeping, GuideOverlay, SplashActivity, AboutActivity, and PhiboxJobsTest. A project-wide search for the old names should come back empty afterwards, and putLong2's callers still need checking. Nothing new needs a test. The existing tests, which now call putBoolean and putString, should keep passing, which shows the renamed writers still persist values the getters read back.